The search results screen builds its tabs for Players, Tournament, Matches and Teams through TabLayout calls with one-letter names, `e` and `s`. Nobody can tell from reading it that these add a tab and set its label. The same pattern shows up in other screens that build tabs, and in some RecyclerView and FragmentManager calls. The tab-building code should read in terms of the library's documented methods, so it can be maintained and reviewed without guessing. Which tabs appear, and in what order, must not change.

In SearchCallback, when `loadingMore` is false, each non-empty result array (players, tournaments, matches, teams) does three things. It records the tab's position in `activity.tabPositions` using an incrementing `index`. It creates a tab with `activity.tabLayout.newTab().s(title)` and passes it to `activity.tabLayout.e(...)`. It registers a `GlobalSearchFragment` with the pager adapter through `v(...)`. From how they are used, `e` adds a tab and `s` sets its text. The names say nothing about that, and the same opaque pairs appear in TournamentActivity and TournamentFilterActivity, with `e` and `r` in TeamDetailProfileActivity.

My plan is to call `addTab` and `setText(CharSequence)` on TabLayout, matching the other files where those calls are written the same way. TeamDetailProfileActivity passes resource ids through `r`. There I want the `setText(int)` overload, not a `getString` wrapper. Related opaque calls elsewhere should get the same treatment: `k` on RecyclerView becomes `addOnItemTouchListener`, and `j0` on FragmentManager becomes `findFragmentByTag`. I am leaving `pagerAdapter.v` alone for now. It is the project's own adapter, so whether it has a readable name still needs a look.

Behaviour has to stay the same. `index++` still runs in the same order, so `tabPositions` stays consistent with the tab order and the pager order. The `loadingMore` guard still keeps pagination from adding duplicate tabs. Because `addTab` with one argument appends at the end, the order matches what the code produces today. A check worth doing: run a search that returns, say, players and teams but no tournaments or matches, then confirm that exactly two tabs appear with the right labels and that `tabPositions` maps them to 0 and 1. Loading more results should add no tabs.